The UserInfoHeaderBinding class, like its sibling binding classes, calls its data-binding base through opaque one- and two-letter methods (s_2.l, o, m, h, g). These are hard to read and check. The calls and overrides should use the real ViewDataBinding names, so the class is clear and behaves as before.

UserInfoHeaderBinding builds its bindings array through androidx.databinding.s_2.l(views, 7, null). It then calls o(views), sets mDirtyFlags to 1 under the lock, and calls m(). It overrides h() to report pending changes and g() to clear the flags. The names say nothing about their job. The sibling bindings have the same pattern but use k(root, …) and n(root) for the single-root case. So this class is the multi-view variant. I map l to mapBindings(null, views, 7, null, null), o to setRootTag(views), m to requestRebind, h to hasPendingBindings and g to executeBindings. The argument order places the include layouts and view-index map in the slots the other classes use, which keeps 7 and the null index map. The locking and flag values stay as they are.

Since h and g are overrides, their names must match the base class exactly. Otherwise the override annotation fails to compile. I still need to check that the base-class signatures line up, and the other binding classes change in the same way. A test should inflate the header, confirm hasPendingBindings is true until executeBindings runs, and confirm the seven views resolve to the same fields.